The local conversation screen has fallen behind the decoy-cover and privacy-reveal components it uses. Those components now name things differently: the cover identity has a name, status and initial; the fake-crash cover and reveal prompt use new callback names; and cover items point back to a real message through a source event id that may be empty. The screen should build again against these APIs and still show the right real message when a cover line is tapped. Other code in the chat feature also needs to reuse the private attachment reader, so it must be reachable within the module.

In LocalConversationPresentation I build a DecoyCoverIdentity from the channel's display name, using "Group" or "Contact" as the second line and the first letter or digit, uppercased, as the avatar glyph, with "•" as the fallback. The top bar reads those three fields back. The filtered cover list keys its tap-to-peek on item.messageId, and it looks up the real message and its grouped attachments by that key for decoyPeekPresentation. At the end of the screen, FakeCrashCover and the privacy reveal prompt are wired with on-prefixed callbacks and a biometricAvailable flag.

The components these calls depend on have moved on. The identity fields are now name, status and initial. The fake-crash cover takes dismiss and authenticate. The reveal prompt takes allowBiometric, dismiss, verifyPin, verifyPattern, beginExternalActivity, completeExternalActivity and biometricSuccess. Cover items no longer carry messageId. What links a cover line to a real message is sourceEventId, which is nullable, so some cover lines may have no real message behind them. The screen will not compile until it follows these names, so most of this work is renaming with no change in behaviour. The values I pass stay the same: vm::verifyPrivacyPin, vm::verifyPrivacyPattern, vm::beginExternalActivity, vm::completeExternalActivity, and the biometric path still calls vm.revealPrivacyWithBiometric(). The reveal path still resets fakeCrashActive, clears the reveal error and opens decoy authentication.

The peek logic needs real care. I could index the maps with a non-null assertion or give them a default key. Instead I pass the nullable id through messagesById::get and groupedAttachments::get with ?.let. The attachment list falls back to orEmpty(), so a null id means no message and no attachments. The click handler and the equality check also use sourceEventId, which keeps tap, compare and lookup on the same key.

One edge case needs a closer look. peekedMessageId probably starts as null. If a cover item has a null sourceEventId, the equality check is true before anything has been tapped, and tapping such an item sets the peek key to null. In both cases decoyPeekPresentation is called with a null message and an empty attachment list. I need to confirm that it returns null in that case, so the Text falls back to item.body and the cover text stays in place. If it returns placeholder text, every unsourced line would show it, and the check would need a guard on a non-null id.

PrivateAttachmentSend and readPrivateAttachment change from private to internal so other code in the module can use them. The rewritten chat view model, or a test, probably needs them. The size limit constant PRIVATE_ATTACHMENT_LIMIT_BYTES stays private. The function's signature and the data class fields do not change. I still need to check the other callers of DecoyCoverIdentity, FakeCrashCover and the reveal prompt, and any code that builds cover items, so that they use the same names.

A test should check decoyPeekPresentation for a null message with no attachments, and for a real message with attachments. A UI or unit test should check that tapping a cover line with a source id shows that message's content, and that lines without a source id keep showing their cover body. I also want a check that the identity initial falls back to "•" for a name with no letters or digits.